Filtering the schedule calendar, the count badges and the search results by executor or by department gives the wrong schedules. Choosing an executor acts like choosing a department, and the reverse. Every query that takes both lists has the problem: the range count, the calendar fetch and both search directions.

The repository has also drifted from the HTTP layer's current method names and from the calendar-day helper it relies on, so it no longer builds cleanly.

Each filter should reach the server as what it is, and the repository should compile against the current HTTP layer.

ScheduleRepository sits between the schedule screens and VisitScheduleHttp. For the range count, the calendar fetch and the two filter-based searches, it passes searchFilter.getDepartmentFilter() and then searchFilter.getEmployeeFilter() as two adjacent arguments. VisitCallbackFilter returns executorCodes from getEmployeeFilter and departmentCodes from getDepartmentFilter. Both are List<String>, so nothing complains when they land in each other's slots. As I read VisitScheduleHttp, its fetch methods take the employee list before the department list. The repository therefore sends executors as departments and departments as executors, which matches the reported symptom exactly.

I will fix this at the four call sites rather than reorder parameters inside VisitScheduleHttp. The HTTP layer is shared, and other callers probably already pass arguments in its declared order. Flipping its signature would quietly break those callers in the same type-blind way. The argument order should follow the callee, not the other way round. Wrapping the two lists in a small holder would prevent a repeat, but that is a larger refactor than this fix needs.

The repository also calls HTTP methods under names that no longer exist: searchSchedulesBefore/After, searchKeywordBefore/After, fetchRelatedBefore/After, fetchRelatedByCodeBefore/After and fetchClientRelatedBefore/After. The HTTP layer now names them by subject (search, search by key, employee, project, customer schedules), with a V2 variant for the later-direction call. Each pair has to map the same way: the earlier-boundary caller uses the plain name and the later-boundary caller uses the V2 name. Swapping a pair would send past lookups forward in time. The arguments stay as they are. The project lookups still pass null and 0 for the two extra parameters.

The range count also builds its day list from a helper that has moved. I will switch both the day type and the helper to the current calendar-day utility. The code after that stays the same: it reads getDayTime from the first and last entries and widens them to day start and day end. That code still depends on getCalendarDays returning at least one day, or get(0) throws, so I need to confirm the new helper keeps that guarantee. Another existing assumption remains: searchFilter must be non-null at these call sites, even though extractFilterTags tolerates null.

Other things move with this. VisitScheduleApi is being reshaped around names like loadScheduleSummary and searchSchedules, plus release and cancelAll. The repository's overrides must line up with that interface. ScheduleListFragment now builds a ScheduleRepository and calls cancelAll in onDestroyView, so cancelAll has to be safe to call when no request is in flight. The boundary caches for the range, keyword and related lookups keep their current behaviour. A keyword search still advances its boundary only when at least one item comes back.

A test should build a VisitCallbackFilter with distinct executor and department codes. It should then check that each of the four filtered calls delivers the executor codes in VisitScheduleHttp's employee position and the department codes in its department position. A second check should confirm that the earlier-direction and later-direction searches reach the plain and V2 HTTP methods respectively. A last check should cover the count range: the start is the day start of the first calendar day and the end is the day end of the last.